If a playlist's songs fail to load, for example because the server can't be reached, the song list screen is left with no playlist. Tapping the heart on that screen then tries to read the missing playlist's favourite state instead of just ignoring the tap. The heart should do nothing until the playlist has loaded. The user should also see an error message saying the load failed.

In SongListFrgmentPresenter, the error callback of the playlist fetch only prints the stack trace and dismisses the progress dialog. The `playlist` field is probably never assigned in that case. `playlistLike()` starts straight away with `playlist.isFavourite()`, so a heart tap after a failed load hits a null playlist. I'll add a null check at the top of `playlistLike()` that just returns, and a doc comment saying it does nothing until the playlist has loaded. I could instead disable or hide the `like` view until loading succeeds, but a guard in the presenter covers every path into it. In the error callback I'll show an error snackbar on `fragment.playList` with "Something went wrong", so the failure isn't silent.

The test in SongListTest points `sindu.baseUrl` at the port of a ServerSocket that is already closed, which forces the connection to fail. It opens "Morning Light" from the home playlist row and restores the real base URL in a finally block. Then it taps `like` and asserts the backend's playlist favourites don't include 11. That pins down that the tap neither throws nor sends a favourite request.